The ad tests have grown beyond ads. Alongside the ad config and install-prompt checks, they also drive the launch splash through the engine and check that the fake ad screen closes when no ad loads. These flows belong with other suites, and keeping them here makes failures harder to place. The same kind of overlap exists elsewhere: the logout-then-login path is checked in two suites. The ad tests should cover only the ad slot rules, channel switches and install flow, with no unused imports left over. Every flow should still be tested somewhere, just in one place.

Right now AdsTest has two tests that are not really about ad rules. launchSplashStartsAppThroughEngine resets ADLauncherActivity's hasLaunchApp flag and installs a fake reader package through SandBoxCore. It registers a launcher activity with an intent filter, calls SystemLaunchAppActivityKt.launchApp, builds SystemLaunchAppActivity, and waits until it finishes and forwards to the main component. fakeAdScreenClosesWhenNoAdLoads builds FakeADActivity, idles the main looper and expects it to finish. Both test launch and routing behaviour. The rest of the class covers slot rules from parsed config, the channel ad switch and the install-app flow.

I plan to delete those two tests from AdsTest rather than rework them. Once they are gone, ComponentName, IntentFilter, SystemLaunchAppActivity and SystemLaunchAppActivityKt have no users in the file, so I drop those imports. Activity, Looper and Robolectric may still be used by the remaining tests, so I leave those imports until the compiler or IDE says otherwise. I still need to check that launching through the engine and the fake-ad close path are covered by some other test. If they are not, deleting these two loses coverage, and I would move them to the right suite instead.

The same cleanup reaches other suites. SettingsSplashTest has logoutForgetsGuestResetsIconAndLoginEntersHome, which repeats the logout run on BaseSpaceEmptyActivity with action 14. ProfileOwnerActionsTest already runs that flow, so I extend it there. After the cleanup intent with action 15 and the LoginAct intent, it builds LoginAct, clicks btn_settings_primary and expects FakeHomeAct next. Routing goes through the launcher alias, so the lock comes first. That flow then lives in one suite. In SettingsScreensTest, the flip switch test now starts ScreenOrientationActivity with start_from_profile_owner. It asserts that the work space is told with action 23 and the flip value, and that nothing is told otherwise. The notification test also checks PushHelper registration.

The tests that stay should pin down the ad slot rules from the saved config, the channel switch turning ads off when cleared, and the install prompt. I will run AdsTest alone to make sure nothing depended on the removed tests' side effects, for example the hasLaunchApp flag being left set. Then I will run the full suite to confirm the moved assertions pass where they now live.